The loader callbacks in DispatchOrderActivity, and the other screens that implement LoadCallback, override a method named load2. The interface's single loading method should have its plain name, load, so implementations read naturally and all screens stay consistent with LoadCallback.

Today both anonymous or inner LoadCallback implementations in DispatchOrderActivity, the one that patches the device_repair assignment and the one that builds DeviceRepairParams for the list, override load2 and return ResData. The name is unclear and does not describe anything beyond loading. Since every override has to match the interface, renaming the method in LoadCallback means every implementer must be renamed at the same time, or compilation breaks. That covers this file plus many fragments, activities and adapters, such as PartDetailActivity, LoginActivity, NotifyListAdapter and PowerCurveFragment, and probably whatever invokes the callback too.

I am renaming rather than adding a load method alongside load2 with a default bridge. Keeping two names would leave the confusion in place. The method bodies stay untouched, so the request URLs and the string conversion of ids that avoids grouping separators behave as before. The build itself is the main check. Beyond that, a test should confirm that the loader runner still calls load and delivers its ResData to the existing completion handling.